The profile and logo composables still build their modifiers by calling opaque helpers on `androidx.biometric` classes (`q0_2.E`, `q0_2.z`, `n0_2.b`). These calls make it unclear that the profile column scrolls vertically and that the logo label is painted with a gradient brush. The code should say what it does using the standard Compose modifier chain and the project's own gradient extension. Behaviour must stay the same.

In `ProfileScreen` the column's modifier starts with `androidx.biometric.q0_2.E(Modifier, androidx.biometric.q0_2.z())` and then chains `fillMaxSize` and `padding(24.dp)`. From the surrounding usage, `z()` probably produces a remembered scroll state and `E` applies it vertically. So I express this as `Modifier.verticalScroll(rememberScrollState())` and keep the rest of the chain in the same order. The scroll modifier stays first, before size and padding, so the padding scrolls with the content.

In `LogoImage` the label's modifier is `n0_2.b(Modifier.align(Alignment.Center), Brush.linearGradient(...))`. The badge code uses `n0_2.b` the same way for gradient text, and there it becomes `Modifier.gradientForeground(brush)` from `app.badge`. I use the same extension here as `Modifier.align(Alignment.Center).gradientForeground(...)`, which keeps the align-then-gradient order. I add imports for `rememberScrollState`, `verticalScroll` and `app.badge.gradientForeground`.

I chose readable equivalents over wrapping the opaque calls, because the same cleanup is happening across the other call sites (`stringResource`, `RequestInfo`, `graphicsLayer`), and the Compose APIs already exist. I still need to check that `gradientForeground` exactly matches `n0_2.b`'s semantics. A UI test should check that the profile column scrolls when its content overflows and that the logo label still renders centred with its gradient.